On the travel purchase confirmation screen, back navigation is blocked, so once a purchase succeeds the user has no visible way to leave. The toolbar should offer a Done action there so the user can close the flow after buying a plan.

CertificateDetailsFragment extends BaseTravelFragment, and the confirmation holds back, so the user ends up stuck on it. The toolbar menu probably already includes an action_done item that stays hidden by default. Since that item's click handling likely lives in the shared activity or base fragment, the fix is to override onCreateOptionsMenu here, call super, and then make action_done visible. The alternative is to let back work again on this screen. I don't want that, because holding back is deliberate. I still need to confirm that the fragment calls setHasOptionsMenu, or the override never runs. I also need to confirm that the item actually exists in the inflated menu, since findItem returning null would crash.

In the purchase test, I'll extend the failed-payment case. It should dismiss the error dialog, enter a valid card, and reach the confirmation fragment. Then it should find the "Done" toolbar view, check that it is shown with a nonzero width, click it, and assert that the activity is finishing.